The picker item type from top.defaults.view appears in our code under an unreadable name, `a_2`, and its text is read through a field called `a`. ItemConfirmListener and the other picker listeners are hard to follow because of this. The wanted outcome is that the code says "picker item" and "text" by name, so a reader sees what each list holds and what value gets parsed.

Right now ItemConfirmListener keeps an ArrayList of `top.defaults.view.a_2` and, on confirm, reads `list.get(itemPosition.element).a`. It checks that value is non-null and passes `Integer.parseInt` of it to `listener.onPortionSelected`. The name `a_2` and the field `a` say nothing. The null-check message "getText(...)" and the comment above the lookup are the only hints that the field holds the item's text. The picker library's types get readable names elsewhere in this same effort: `PickerItem` with a `text` field, and `PickerView.OnSelectedItemChangedListener` with `onSelectedItemChanged`. This file has to use those names too or it will not compile. So I retype the field, the constructor parameter and the local to `ArrayList<PickerItem>`, and read `.text`.

I keep the behaviour exactly the same: the same lookup, the same null-check, the same parse. It still throws if the position is out of range or if the text is not a whole number, and the existing comment already says so. I am not adding any guards, because this is a rename only. The listener is shared with showPortionPicker, which fills the list with zero-padded strings like "01". parseInt turns "01" into 1, so the portion passed on stays the same. A test should confirm that choosing the item at a given index calls onPortionSelected with that item's parsed number.